Broadcast action names, intent extra keys and analytics screen names are written out as raw string literals ("com.elsalia.rivetoile.centre.service.action.DOWNLOAD_PDF_CARTE_FIDELITE", "...extra.ETAT", "Carte de fidélité" and so on). The same literals are repeated in the loyalty-card fragment, the PDF reader, the practical-info and gift-card screens and the about screen. One typo, or one change on the sending side that some receiver misses, makes a receiver silently stop matching broadcasts, or splits screen-view tracking into two names. Each of these strings should be defined once and every screen should use that single definition.

In this fragment the download receiver checks for the loyalty-card extra and the ETAT extra by their full string keys, then reads both with getSerializableExtra and getBooleanExtra using the same literals typed again. onResume-side registration builds its IntentFilter with the DOWNLOAD_PDF_CARTE_FIDELITE and UPDATE_CARTE_FIDELITE action strings written inline. The screen view is tracked with the French literal "Carte de fidélité". PdfReaderActivity, InfosPratiquesFragment, CarteCadeauFragment and AProposActivity repeat the same pattern with their own literals. Nothing but string equality ties a receiver to whatever sends these broadcasts, probably the download and update services, so drift between the two sides fails silently and raises no error.

The fix is to move the strings into named constants and refer to them everywhere. Download actions and their extras go on BaseDownloadBroadcastReceiver: ACTION_DOWNLOAD_PDF_CARTE_FIDELITE, ACTION_DOWNLOAD_PDF_INFO_PRATIQUE, EXTRA_CARTE_FIDELITE, EXTRA_INFO_PRATIQUE and EXTRA_ETAT. Centre update actions go on BaseUpdateCentreBroadcastReceiver: ACTION_UPDATE_CARTE_FIDELITE, _CARTE_CADEAU, _INFOS_PRATIQUES and _CONFIG. Tracker names go on CentreApplication as APP_TRACKER_*, beside sendScreenViewToTrackerIfPossible. I could instead declare private constants in each screen, but that keeps the duplication and still leaves receivers disconnected from senders. Putting the keys on the receiver base classes gives senders and listeners one shared reference point. I still need to check that those base classes exist, or create them, and that the sending services use the same constants.

The constant values must match the old literals character for character, including the accented "Carte de fidélité" and "Pdf fidélité". Otherwise analytics history breaks and the intent filters stop matching what is actually broadcast. The logic stays as it is: the card-id comparison, ignoring broadcasts that arrive before mItem is set, and the getBooleanExtra default of false all remain. In PdfReaderActivity the casts still depend on only the matching action being registered, and that stays true because registration still branches on the type of mDataOfUri. Other files in the project probably hold the same literals, so I will search for the prefix and the tracker names and replace every hit.

A test should send a local broadcast built from the constants and confirm that CarteFideliteFragment's receiver handles it for the card currently shown and ignores it for a different id. It should also assert that each constant equals the historical literal, so tracking names and action strings cannot drift without anyone noticing.